Two problems affect the plan-execution record class and its sibling entity classes, such as the workflow-execution, activity-event and task records.

First, copying a record does not always reproduce the original. The date/time columns and some string columns are copied through the public getters and setters, which may reshape the values, so the copy's fields can differ from what was stored.

Second, the read, list, count, sum and calculation helpers leave JDBC statements open whenever a query or result-set call throws. On long-running connections these leaked cursors pile up.

Copies should carry every stored field exactly, and statements should be closed on every failure path.

The copy routine goes through each column and checks a bit in `__flagsNul`. If the bit is set, it calls the matching `setNullX` on the result. If not, it copies the value across with `result.setX(this.getX())`. For plain values that round-trip may be harmless. For `createDate`, `updateDate`, `executionDate`, `startTime` and `endTime`, though, the getter and setter probably convert between the internal field type and a public one. A copy made through them may therefore not match the stored field, for example in precision. The fix is to read the fields directly and pass them to the `...Extended` setters, which take the internal representation: `setCreateDateExtended(this.createDate)` and the same for the other date and time fields. `updateUser` and `updateProgram` are read directly too, so that no getter logic runs during a copy. The null-flag branches stay as they are, so a null column in the source still comes out as null in the copy. I still need to check that every `...Extended` setter clears the null bit in the same way the plain setter does.

The statement handling is the second problem. In the read-by-primary-key method the `PreparedStatement` is only closed after `executeQuery`, `rs.next()` and any `loadResultSet` call succeed. In the criteria list, `countByCriteria`, the sum method and the calculation method, any `SQLException` skips `s.close()`. I will wrap each body in try/finally and close the statement in the finally block. `rs.close()` stays inside the try on the normal path. On an error path, closing the statement should also release the result set it produced under standard JDBC behaviour, so I don't need nested finally blocks. For the count and sum methods, `lret` and `sret` have to be declared before the try so they are still in scope for the return.

The iterator method needs different handling. It returns an `SQLIterator` that wraps the live `ResultSet`, so the statement must stay open when the call succeeds. Closing it in a finally block would break the iterator. Here I only catch `SQLException`, close the statement and rethrow. A runtime exception from the `SQLIterator` constructor would still leak the statement. That is probably rare, but it needs a look.

The same pattern exists in the other entity classes. They use the same field-copy idiom and the same unguarded statements, and they need the same treatment so that behaviour stays consistent. That includes extra fields like `registerDate`, `gettingDate`, `transportString`, `traceInfo`, `errorInfo` and `additionalInfo` where those classes have them. I should check that each class actually defines the `...Extended` setters I am calling, or compilation will fail.

Several edge cases need care. In the read method, if `rs.next()` is false the result is set to null, and the statement must still be closed; the finally block covers that. When `executeQuery` throws, the exception now propagates unchanged after cleanup, so callers see the same exception types as before. Column count, SQL text and parameter binding order do not change.

Tests should pin down two things. For copying, a record with every date/time column populated should copy to an object whose underlying fields equal the source's. A record with null flags set should copy to nulls. For statements, a mocked `Connection` whose `Statement` or `PreparedStatement` throws on `executeQuery`, or on `getLong`/`getDouble`/`getObject`, should show that `close()` is still called in the read, list, count, sum and calculation helpers. The iterator method should close the statement when the query throws, and should not close it when the query succeeds.